Across the Android client, every network callback checks the server's reply by comparing the "code" field to the bare number 999. This happens in the friends list, likes, tips, red packets, complaints, comment replies, article publishing and more. The success code lives in many places with no single definition. Changing it or searching for its uses is error-prone, and a typo in one screen would quietly break that flow. The goal is one named, shared success value that every screen checks against, with behaviour left exactly as it is now.

Today each DefaultObserver's onNext first calls check(jsonObject) and then tests jsonObject.optInt("code") against the literal 999. In MineFriendsActivity this happens four times. Three of them set page = requested and send REQ_GET with the "reply" object. The blacklist call sends REQ_BLACK. Every other code shows the server's "msg" as a toast. The same literal also appears in DashangActivity, LikedGalnodorActivity, UserHongbaoActivity, MineLikesActivity, GalnodorFavoritedActivity, DetailActivity, ComplaintActivity, CommentReplyPopup, ArticleActivity and probably more. Some are written 999 == code and others code == 999.

I'll give the value a name, SUCCESS, in the shared com.galnodor.common.Constants class, import it in each file, and compare against it. It should be a compile-time int constant holding 999, so the comparison compiles and runs exactly as before. Whether Constants already exists still needs a look. I'm avoiding a helper like isSuccess(jsonObject). It would be neater, but it changes the call shape in dozens of places, and some sites, such as UserHongbaoActivity, read "reply" before the check. A plain constant swap is easy to review. I'll keep each file's operand order, so only the literal changes.

Edge cases: optInt returns 0 when "code" is missing or not a number, and that still falls to the msg branch. That stays the same. The comments that say "999 is the success code" can stay, since the value doesn't change. A project-wide search for the literal 999 used as a code check should then find nothing left in the files not yet covered. A test should pin down that a reply with code 999 still takes the success path and that any other code shows "msg".